The JSON model classes, including AudioMutingInfo, annotate their fields with an unclear annotation, op4, imported from the unnamed package. That hides which JSON key mapping is meant. They should use Gson's standard field-naming annotation so that the mapping to keys like "mute_audio" is explicit and recognizable.

Right now AudioMutingInfo maps its four fields (allow_audio_editing, mute_audio, mute_reason_str, show_muted_audio_toast) through @op4 from unnamed. The other model classes use the same pattern with op4, and one graphql reel class uses JsonKey. These are probably aliases for Gson's SerializedName, but the names say nothing about that to a reader. I want to switch each of them to com.google.gson.annotations.SerializedName and keep the same value strings, so the key mapping does not change.

I'm swapping the annotation directly rather than keeping op4 as a wrapper, because a wrapper would keep the confusing name in use. The Kotlin AdUnitQualitySignals lives in package unnamed and needs a new import, since it previously referenced op4 without importing it. After that I need to check whether op4 and JsonKey still have any users before removing them. A test should deserialize a sample JSON into AudioMutingInfo and assert that every field, muteAudio included, is populated.